When an app picked from the gallery is installed, the home screen never lists it. The installation monitor reports success, failure or network loss to the dashboard from its background polling thread. The dashboard updates live data from those reports, which has to happen on the main thread. The result is that the new app does not show up. Installation results should reach the dashboard in a way that lets the home screen refresh and list the installed app.

The monitor's polling loop runs off the main thread. When the tasks finish it calls the callback directly. That call is `onErrorOccurred` if a task failed. Otherwise it is `onSuccess`, with or without a copy of the list from `ZOHOCreator.INSTANCE.getApplicationList(false)`. In the `ZCException` branch it calls `onNetworkFailed` for type 1 and `onErrorOccurred` for any other type. The dashboard's callbacks probably set live data values, so a call from a worker thread either throws or never reaches the observers. I could make each callback implementation post to the main thread instead. But there are several callers, and the monitor is the one place that knows it is on a background thread. So I will add one small private helper that posts a Runnable through a `Handler` on `Looper.getMainLooper()`, and I will route all five call sites through it.

Two edge cases need care. First, `finishedTaskIds` and the list copy are captured in lambdas. The copy is still built when the lambda runs, not at the moment of capture. Second, the exception branch keeps its null check on the callback. A test should go through the gallery pick and idle the main looper. It should then confirm that the home grid lists `event_management` with no installation task id left.